The Robolectric start-up test against the stub server proves almost nothing. It only checks that the welcome screen finishes, so it never shows where a returning, signed-in customer lands. Tests need a simple way to put a seed customer into the signed-in state, the same way the app does at launch. Then the start test can assert that such a customer goes to the splash ads screen.

Right now the test helper only starts the stub server and offers `idleUntil`, which pumps the main looper until a condition holds or a deadline passes. Its doc comment promises 10 s, but the code stops after 3000 ms. The start test builds `WelcomeActivity`, calls `idleUntil(() -> false)` just to burn time, prints the next intent and asserts `isFinishing()`. Nothing in it is signed in, so the signed-in path is never exercised.

I want a helper that reproduces what the app does on start rather than faking a token. It starts the stub, stores the account and the md5 of the password under the `AppConfig` keys, turns auto-login on and calls `LoginLogic.autoLogin()`. Then it idles until the user is no longer a visitor and the token is non-empty, and fails loudly with the mobile number if that never happens. Injecting a token directly would skip the real login flow and hide breakage there. A network round trip through the looper can take longer than 3 s, so the deadline moves to 10000 ms, which also makes the comment true. The start test then drops its `@Before`, signs in seed customer 13800000001, builds the welcome screen, idles past its delay and asserts that the next started activity is `AdActivity`.